The restart lambda for drawStatusLine still types its fields, its constructor and its composer cast with short, opaque names such as k41, mc0 and td0. The rest of the UI component code now uses descriptive type names. This class should use them too, so it reads consistently and does not depend on the old names.

DrawStatusLineRestart holds the arguments for drawStatusLine: text, a modifier, contentColor, an onClick callback, and the changed and defaults bit sets. When invoked, it casts the composer and calls drawStatusLine again with changed | 1 passed through ChangeFlags.update. The modifier is typed k41, the callback mc0, and the composer cast uses td0. UiComponentsKt and the sibling restart classes (DrawIconLabelRestart, DrawCardIconRestart, DrawSettingsItemRestart) are moving to ModifierCore, ZeroArgFunction and ComposerCore. If this class keeps the old names, its constructor and its call into drawStatusLine no longer agree with the renamed signature.

The work is purely a type rename. Field order, constructor parameter order, the changed | 1 restart flag and the defaults pass-through all stay as they are, so I only touch the declarations and the cast. I still need to check that drawStatusLine itself now takes ModifierCore, ZeroArgFunction and ComposerCore in the same positions. Compiling the project is the real test. A small check could confirm that invoke forwards the same arguments and returns Unit.INSTANCE.